The firmware CRC check on decoded records always fails, even for good transfers. Today the computed CRC runs over the whole raw buffer, including the END frame's trailing bytes, so it never matches the device's value. Valid records need to be reported as valid.

When the decoder reaches an END packet, it takes the firmware CRC from endPacket.crc. It then computes crc16 over all of dataRecord.rawBytes. The existing comment notes that the raw buffer already contains the END frame's own bytes, because appendRaw runs first. So the checksum includes the END frame's tail, the CRC field included, and crcValid comes out false even when the data is fine. The device's CRC should cover everything up to the END frame's CRC field, which sits at bytes 2 and 3 of the END frame.

I keep rawBytes whole, since other code probably uses it, and only shorten the length I pass to Checksum.crc16: rawBytes.length - endPacket.raw.length + 2. This assumes the END frame is the last thing appended. That holds because appendRaw runs before this branch.

A test should feed a known-good frame sequence with its correct CRC and expect crcValid to be true. A corrupted payload byte should make crcValid false.